The template composables, including the secure-notes password dialog and each template item's header and body, still sit in the bare `templates` package under generic names. They should move under the app's own `app.notes` package with clearer names, so the templates code fits the rest of the project. The lazy template list item has to keep calling them correctly after the move, and its behaviour must not change.

Right now `LazyTemplateItem` imports `templates.TemplateItems` and calls `templateDialog`, `templateItemHeader` and `templateItemBody`. The dialog takes the item index, the expand state, the composer and a changed mask built by shifting `sizeFlags` right by 3, masking with 14 and OR-ing in 48. The other two calls pass the lazy item scope, the index and various states, with `0x36000180 or scopeFlags or indexFlags` on the header. The object is moving to `app.notes.templates` as `TemplateComposables`, with the three calls renamed to `showTemplate`, `TemplateStateSection` and `TemplateContent`. So this caller has to point at the new object. The arguments and flag arithmetic stay the same because the signatures only rename parameters; the expand state is now called `state`. The dialog also now runs through `restartable` with its own group key instead of `forward.runComposable`, but that is internal to the callee.

I use the fully qualified name at the `showTemplate` call and the imported short name for the other two. Either works as long as the import resolves. Other callers of the old object probably need the same update, and that still needs a look. A test should check that the dialog still opens and closes from the expand state and that the header and body render for a given index as before.